In PermissionTools, the check that swaps the READ_MEDIA_* permissions for the legacy storage group on devices below Android 13 compares SDK_INT against a bare 33. That magic number hides which release is meant and is easy to mistype. The check should read as "below Tiramisu" and behave exactly as it does now.

Right now the permission request builds permissionUtils by testing SDK_INT < 33 together with whether the list contains READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO. If that holds, it rebuilds the list so the media permissions fold into one STORAGE group, added only once. The logic is correct, but the bare 33 only makes sense through the comment next to it. Android already names this level as Build.VERSION_CODES.TIRAMISU, so I'll import that constant and compare against it, next to the existing SDK_INT import. TIRAMISU is 33, so the comparison stays the same. Devices on API 32 and lower still take the storage branch, and API 33 and up still request the media permissions directly.

I won't add a local constant or helper. The platform name is the clearest choice and lints know it. No other code needs to change here. Any test should just pin down that API 32 maps the media permissions to a single STORAGE entry and API 33 passes them through unchanged.